The commodity list screen has three problems. First, the product-limit check refuses a cart that holds exactly 200 products, even though the message says up to 200 are allowed. Second, after a product is added, the remembered unit and gift-unit selections are not updated, so the next steps can use a stale unit. Third, reopening the product popup on purchase orders piles up listeners on the batch-number field, so typing can write into products from earlier popups. I want 200 products accepted, the unit selections kept in step with the product just added, and each popup editing only its own product.

Right now `checkPTypeListSize` rejects whenever `map.size >= 200`, and its own comment admits a map with exactly 200 entries never reaches `setResultAndFinish`. The tip text says "最多添加200个商品", so the boundary is off by one. Changing the test to `> 200` matches the message. A test should show 200 entries pass and 201 trip the tip. In the add path, after `p.selectCount` is bumped and the map is refreshed, `selectUnitID` and `selectGiftUnitID` keep whatever they held before. I copy them from `p.selectUnitID` and `p.selectGiftUnitID` before `setPTypeUnitName(p)` runs, so they describe the product just added. Whether `setPTypeUnitName` actually reads these fields still needs a look.

The batch-number problem comes from the popup setup. It calls `addTextChangedListener` with a new anonymous `TextWatcher` every time a batch product opens on a purchase order. `popContent` is probably reused, so each watcher stays attached and keeps writing `jobNumber` into its own, now stale, `pType`. I could rebuild the popup view each time, but that is heavier and other state is likely tied to `popContent`. Instead I keep a single `batchNumWatcher` field. Before the `hasBatch` branch runs, I remove any existing watcher from `et_batch_num` and clear the field. In the editable branch I store the new watcher and then attach it. Doing the removal before the branch also covers the sale-order path and the no-batch path, so an old watcher never survives into a popup that shouldn't edit anything.

One ordering issue remains. If the field's text is set after the new watcher is attached, that first set would write into `jobNumber`. The existing order of text assignment versus attaching should be checked. A test should open the popup for product A, then for product B, type a batch number, and confirm only B's `jobNumber` changes.